The Robolectric tests for the Wifi, Web and TemperatuaWeb screens each carry their own private copy of the same helpers. One starts a screen with an IP and Porta already saved in TinyDB. Another finds the screen opened last while skipping the speech recognizer. Wifi also has one that reads a screen global as text. The copies are near-identical and drift easily. Each helper should exist once, be shared, and work for any screen.

Today each test class defines its own `startWithSaved(ip, porta)`, typed to its screen. The method writes IP and Porta into the "TinyDB1" shared preferences and then calls `start`. Wifi and Web also define `started`, which drains `getNextStartedActivity`, skips intents with no component (the speech recognizer), and reduces the class name to its simple name. Wifi alone has `global`, which reads `wifi.global$Mnvar$Mnenvironment` through `Wifi.symbol(name)`. Both of those are bound to the Wifi type.

I'm moving all three into Phone, which every test already imports statically. `startWithSaved` becomes generic over `T extends Form`, takes the class, and hands it to the existing `start`. `started` takes any Activity. Making `global` generic is harder because Form has no environment field. So I look up the public field "global$Mnvar$Mnenvironment" by reflection, cast it to gnu.mapping.Environment, and build the key with `SimpleSymbol.valueOf`. I'm assuming that gives the same symbol `Wifi.symbol` did, which probably holds since Kawa symbols are interned, but it needs a check. Reflection means `global` now throws ReflectiveOperationException. The Wifi tests that call it must declare `throws Exception`. `String.valueOf` is kept so that a Kawa string from a join still comes back as plain text.

Phone needs imports for Context, Environment and SimpleSymbol. The test classes drop their now-unused Context, Intent and RuntimeEnvironment imports, and every call site passes the screen class. No new tests are needed. The existing ones already check the saved-address fields, the `g$Url` global and the opened screen names, so they should pass unchanged.